The device management details screen builds its list with an adapter that the rest of the privacy UI does not use. It should use the same list adapter as the other privacy screens, so the details look and behave consistently and the module compiles cleanly.

Once the details load, the fragment hides progressBar, shows scrollView and sets the adapter of the AWPrivacyFragmentListView found by R.id.device_management_details_list. Right now that adapter is AWPrivacyDetailsAdapter from com.lanrilor.privacy.ui, built from the activity cast to AppCompatActivity and nonEmptyDetails. Other files in the module are moving toward clear, standard names, for example enableEdgeToEdge, privacyConfig, and Moshi's newParameterizedType, unexpectedNull and missingProperty. This fragment should likewise point at the shared list adapter in app.privacy.ui.

I am swapping only the import and the constructor name and keeping the same two arguments. I still need to confirm that PrivacyListAdapter takes an AppCompatActivity and the same element type as nonEmptyDetails. I also need to confirm its type matches what AWPrivacyFragmentListView.adapter expects. Any other callers of AWPrivacyDetailsAdapter probably need the same change. A test should check that once details arrive, the list shows each non-empty detail item and that the visibility switch from progress bar to scroll view still happens.